AppealStatusDaoImpl and its sibling DAO implementations call Room and SQLite through short, unclear identifiers: `j_2`, `c_2`, `b_2`, `m`, `b.p.a.f_2`, and methods like `d()`, `g()`, `i0`, `J`, `z`, `s0`. These names do not line up with the library's documented API. They are hard to read and review, and they probably fail to build against the real Room artifacts.

The DAOs should use Room's public classes and methods, with unchanged behaviour. That means the same SQL, the same column bindings and the same transaction handling. The data layer can then compile against a normal Room dependency and be maintained by people who know Room.

Right now AppealStatusDaoImpl holds its database as `androidx.room.j_2` and its insert adapter as `androidx.room.c_2<FMAppealStatus>`. It overrides `d()` to return the SQL and `g(b.p.a.f_2, value)` to bind values. Inside `g` it calls `i0`, `J` and `z` for long, null and string bindings. `insertAll` calls `b()`, `c()`, `h(list)`, `t()` and `g()` on the database and the adapter. `getAll` acquires a query via `m.p(_sql, 0)`, runs it through `u.c_2.b`, resolves columns with `u.b_2.c`, and finally calls `s0()`. From the structure I can read what each call means. Nothing in the names says it, though, and I doubt these symbols exist in the Room library the project should depend on.

The fix is to rename each reference to the public Room API it corresponds to. `j_2` becomes RoomDatabase. `c_2` becomes EntityInsertionAdapter, and `b_2` becomes EntityDeletionOrUpdateAdapter. `d`/`g` become `createQuery`/`bind`, and the statement type becomes SupportSQLiteStatement. The binders become `bindLong`, `bindNull` and `bindString`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `h` becomes `insert`. For queries, `m.p` becomes `RoomSQLiteQuery.acquire` and `s0` becomes `release`. The query and column helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The mapping follows from the call pattern. The same pattern shows up in ReceiptDao, where `L` maps to `bindDouble`, and in TransportTypeDaoImpl and RequestTypeDaoImpl, so I'll apply it across the whole package in one pass.

I could rewrite the DAOs by hand in a different shape, or let Room's annotation processor regenerate them. That would risk changing SQL text, column order or null handling that callers rely on, so I'm doing a strict rename. In this file the types stay fully qualified as they are now, and I only add an import for SupportSQLiteStatement so the `bind` signatures stay short. The other DAOs already import their Room types, so they get their imports swapped instead.

The details I must keep intact are positional. The INSERT binds 12 parameters, and the UPDATE binds 13, with `guid` repeated at position 13 for the WHERE clause. Booleans go in as `1L`/`0L` via `bindLong`. Every nullable string keeps its null check, so nulls go through `bindNull` and are never passed to `bindString`. The delete and update adapters are still constructed and discarded, as the existing comment says. I'm leaving that as it is, because this task is about naming, not about what the DAO exposes. In `getAll`, `release()` must stay in the finally block next to `_cursor.close()` so the pooled query is always returned.

Besides the four DAOs visible here, other files in the package probably reference the same short names. The database class that hands out these DAOs likely passes a `j_2`, and any other generated-style DAO may do the same. Those still need a look so the constructor parameter types agree. The build dependencies should also be checked, to confirm that Room and `androidx.sqlite` are on the classpath at versions that provide `assertNotSuspendingTransaction` and `CursorUtil`.

A test should use an in-memory Room database. It should insert an FMAppealStatus list through `insertAll`, including rows with null comment, statusID and name fields, and rows flagged hidden or deleted. Then `getAll` should return exactly the visible rows with every column round-tripped. Inserting the same `guid` twice should leave one row, which confirms that INSERT OR REPLACE still holds. Equivalent round-trip checks for the transport type, request type and tender DAOs would catch any mismatched binder mapping, especially the `bindDouble` case.